Orders can only be paid through ICBC or MacaoPass today. Users who want to pay an unpaid order with WeChat Pay or Alipay cannot. The app needs those two payment methods, with the server preparing and signing each order by its trade number.

PayApi currently exposes only the ICBC prepayment and the MacaoPass call, which posts `trade_number` to `pay/macaupass`. There is no way to ask the server for a WeChat Pay or Alipay order. Both SDKs need values signed on the server side: a prepay id and signature for WeChat, and a signed order string for Alipay. So the client cannot build these orders itself. I follow the MacaoPass pattern with two login-only form posts, `pay/wechat` and `pay/alipay`. Each takes the same `trade_number` field and returns an `HttpResult` that wraps a new DTO.

PayService needs matching methods that compose the scheduler and the result handler, as macauPay does. It also needs `WXPayDto` and `AliPayDto`. The WeChat field is named `package`, a Java keyword, so it needs a `@SerializedName` mapping. A test should check that `package` deserializes into `packageValue` and that each call posts the right path and field.